The home monitoring row binding refers to its views with positional names such as firstText, secondText and firstRow. These say nothing about what each view displays. The views should be named for their content, so the layout and its binding read clearly and are easier to maintain.

For HomeMoniBinding, DataBinderMapperImpl builds the binding, sets mDirtyFlags to -1L and clears the tag on each bound view before it calls setRootTag and invalidateAll. It reaches those views through the generated fields firstText, secondText, thirdText, image, firstRow, secondRow, fourthText and fifthText. The names come from the ids in the layout XML, so renaming only in the mapper would not compile. The ids in the layout have to change first: titleText, dateText, subtitleText, arrowIcon, layoutA, layoutB, labelText and valueText. The mapper, the binding class fields and any fragment or adapter code that touches these views then follow.

I keep the order of the setTag(null) calls and the root ConstraintLayout handling as they are and change only the field references. It still needs a look whether the constructor's argument order matches the new fields. I also need a search for leftover uses of the old names. A test should inflate the item and confirm that each renamed view is non-null and shows its bound value.